When an end-card or video-detail layout flushes its pending bindings, the nested included cards should be refreshed directly as part of that same pass. The child flush should not be routed back to the containing layout, which risks re-entering it and leaving the cards bound inconsistently.

At the end of executeBindings, LayoutVideoEndCardFullscreenBindingImpl calls executePendingBindings on firstNextCard, secondNextCard and thirdNextCard. The sibling end-card variants do the same with their content cards, and the sw600dp-land video detail binding does it with leadVideoText. My understanding is that a child binding's executePendingBindings first checks whether it has a containing binding and, if so, defers to that parent rather than running itself. That needs a look to confirm. If it holds, calling it from inside the parent's own executeBindings either re-enters the parent or skips the child's work. I want to call the base class's executeBindingsOn helper for each include instead, which should run the child's bindings directly.

The call order stays the same. The include variables are still assigned earlier in the pass, so the comment about seeing this pass's values stays true. The same replacement has to go into every layout variant with includes, or the configurations will behave differently. A test should flush the parent and then check that each included card shows the current values, that each child runs only once, and that no recursion happens.